Several names in the sound-enhancement code are misspelled or unclear. The boot receiver has a local called "aciton", and its six treble fallback fields are spelled "Ttreble" (musIntTtrebleSlide and so on). Nearby code has similar slips: "powerSwitchbak", "circlekBar", "bgBitmapheight", "listenr", and a test helper vaguely named "knobJob". These make the code harder to search and read, and invite copying the typos. The names should be spelled correctly and say what they mean. Behaviour must not change at all: the same preference keys, the same HAL keys and the same order at boot.

The receiver's onReceive reads the intent action into a local named "aciton" and compares it with BOOT_COMPLETED. The comment there says UIPull and DefSlidePull must run before SetParams. DefSlidePull parses the HAL's "_udef" definition-slide values into six treble fields: musIntTtrebleSlide, movIntTtrebleSlide, podIntTtrebleSlide and the three Ext counterparts. SetParams then uses them as getFloat fallbacks for the UseHighSlide_* preferences. The doubled T matches nothing else in the file. The bass fields right beside them are spelled "Trubass", so a search for "Treble" finds no treble field at all. That inconsistency is the whole problem. Nothing is broken at runtime, but the fields are easy to misread and hard to find.

I am correcting the spelling and not rethinking the names more broadly. I could rename the bass fields too, or fold the six pairs into a table keyed by profile, since SetParams repeats the same shape six times. But the comments insist that each preference key stays paired with the exact HAL key DefSlidePull reads. Headphone movie uses cshp_ keys instead of wowhd_. Restructuring would put those pairings at risk for no gain in a cleanup. So I am renaming only: aciton becomes action, and each Ttreble becomes Treble in the declaration, in the six assignments in DefSlidePull and in the six getFloat fallbacks in SetParams.

The care point is that only identifiers change, never string literals. "UseHighSlide_music", "srs_mus_int:wowhd_definition_slide_udef", "srs_mov_ext:cshp_definition_slide" and the rest must stay byte-for-byte as they are. A slip in one of them would quietly send a default instead of the stored value. The fields are probably only referenced inside this class. I still need to search the project for the old Ttreble names in case something outside reads them, because that would fail to compile after the rename.

The same cleanup applies to the neighbouring files. In the activity, powerSwitchbak becomes powerSwitch everywhere it is built, attached to the action bar and given its listener. The circle-bar listener parameter circlekBar becomes circleBar, including the setProgress call that snaps the bar back. In CircleProgressbar, bgBitmapheight becomes bgBitmapHeight in the field, where it is set in init and in both postScale calls, and listenr becomes listener in setCircleBarListener and its @param tag. One visible side effect is that the "cjl" log line includes the field name as literal text, and I am updating that text too. That changes log output only, not behaviour.

In the test class, knobJob becomes turnKnobAndTapButtons so the helper says what it does: it drags the knob and then taps the min and max buttons. Both callers need the new name. The helper's body and its expected value, (131 - 15.0f) / 175.0f, stay the same.

For verification, the existing knob tests should pass unchanged, since they pin the HAL values the UI writes. The rename in the receiver also deserves coverage of the boot path. A test should seed the HAL with distinct "_udef" definition values for each of the six profiles and leave the preferences empty, then deliver BOOT_COMPLETED. It should then assert that each "definition_slide" key, including the cshp_ one for headphone movie, receives its own profile's value. That would catch a crossed-over field in any of the six renamed pairs.